The journey test opens the filters screen by clicking a view it looks up by its resource id. A user finds the button by its picture and accessible label, and taps it. The test should find and open it the same way, and so fail if that button is unlabeled, unseen, unreachable or blank.

Right now the test finds the filters button through `results.findViewById(R.id.fabFilters)` and calls `performClick()` on it. That proves nothing a user depends on. The view could have no content description, be hidden or covered, or show no icon, and the click would still start `FiltersActivity`. I want the test to find the button by its "Filters" content description, searching from `root` with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That ties the test to the accessible label instead of an internal id.

Before tapping, I assert that the view is reachable and that, as an `ImageView`, its drawable is not null, so a blank round button fails. I reuse the `SignedInProfile.reachable` and `SignedInProfile.tap` helpers rather than writing a new reachability check. The cast to `ImageView` assumes the FAB subclasses it, which probably holds for a floating action button. If nothing matches the label, `fab.get(0)` throws and the test fails, which is acceptable. The assertions after the tap stay as they are, including `Await.nextStarted` and the check that the next activity is `FiltersActivity`.